Turning a server response into a result should treat any non-zero code the same as a failed parse: code -1 with an empty message, instead of passing on the server's own code and text. Screens should then show a consistent generic error. The one exception is parcel tracking, which must still show the server's message for an unknown tracking number.

Today, when the area list fails to load, onEventMainThread in ChooseAreaActivity shows listResult.getDesc() if it is non-empty, and R.string.common_load_error otherwise. That made sense while toListResult kept the server's code and message for non-zero codes. Once the helper returns -1 with an empty message for every failure, that description is probably always empty here. The TextUtils.isEmpty check then becomes dead weight. I will call showError with the generic string directly and drop the TextUtils import. I am not keeping the check as a fallback, because it would suggest the server text can still arrive when it cannot.

I still need to confirm that this screen's ListResult only comes from toListResult and not from some other path that fills in desc. I also need to check other screens that read getDesc() after a failure. The tracking screen is the deliberate exception and keeps the server's message through its own conversion. A test should pin down three things. A non-zero server code must produce -1 with an empty message. The area screen must show common_load_error on failure. The express detail screen must still surface the server's message for an unknown number.